The deep-link resolver test builds its category loader by hand: it resolves the navigation holder eagerly and constructs `CategoryLoader` inline. Production code gets the loader through a provider. The test should get it the same way, lazily, so it exercises real wiring instead of its own copy.

Today the test constructs `CategoryLoader` directly. It calls `TwaProvider(...).get()`, casts the result to `NavigationApiHolder`, pairs it with a fresh `CategoryV3Mapper`, and wraps the loader in `b48` so it fits the resolver provider. The holder is therefore resolved when `resolver(...)` is called rather than when the resolver asks for it. The construction logic also lives only in the test, so it can drift from how the app builds the loader. I want `n3` to own this. `n3` currently only returns the application, with kind 0 as its only case. I'll add a kind 1 that builds the `CategoryLoader` from its provider's `NavigationApiHolder` and a new `CategoryV3Mapper`, and the test will pass `n3(TwaProvider(...), 1)` directly. That keeps the `TwaProvider` lookup deferred until `get()`.

I'm choosing this over keeping the `b48` wrapper because `b48` just holds a value. Any other kind still falls through to the `Application` cast, so callers must pass exactly 1, and I need to check the other `n3` call sites. The test should still resolve deep links against both the live backend and the closed one, and it should confirm that the category lookup goes through the navigation argument it was given.